The PDF417 reader no longer builds against the com.google.zxing library that the rest of the project is moving onto. It calls accessors on the detector result, decoder result and result points through short names such as a(), b(), c(), d(), e() and h(). These names are unclear and are not the library's public methods. It also casts to PDF417ResultMetadata without importing it. The reader should compile against the standard ZXing API and keep its current behaviour: same result text, raw bytes, points, format, error-correction level and optional PDF417 metadata.

Right now the reader runs the PDF417 Detector and loops over every set of points it returns. For each set it hands the bit matrix, points 4 through 7 and the min and max widths to PDF417ScanningDecoder.decode. It then builds a Result and attaches the error-correction level. When the decoder supplies PDF417 metadata, it attaches that as well. Every accessor in this path goes through a short, unclear name. Those names are not part of the public API of com.google.zxing's PDF417DetectorResult, DecoderResult or ResultPoint, so the file cannot compile now that the project's imports point at the real library. The cast to PDF417ResultMetadata also has no matching import.

I'm mapping each call from how its value is used. The list iterated for points is getPoints() and the matrix passed to the decoder is getBits(). The first two Result constructor arguments are getText() and getRawBytes(). The value stored under ERROR_CORRECTION_LEVEL is getECLevel(), and the object cast to metadata is getOther(). In minWidth and maxWidth, the coordinate being subtracted is getX(). I'd rather call the library's real getters directly than add a wrapper layer that keeps the short names alive. A wrapper would just keep an unclear vocabulary around. The other readers being moved in this migration use the plain ZXing types too.

The logic around these calls should not move. Points 4 to 7 stay the decoder inputs. The null check on the PDF417 metadata stays, so it is attached only when present. Both width helpers keep their null guards: one returns 0 and the other returns Integer.MAX_VALUE when either point is null. The cast of getOther() assumes the decoder stores PDF417ResultMetadata there, which I believe ZXing's scanning decoder does. The library's getters may declare different return types than the old calls, so the constructor and putMetadata calls still need a check that they type-check.

A test should decode a known PDF417 image and check the text, raw bytes, BarcodeFormat.PDF_417 and the ERROR_CORRECTION_LEVEL entry. It should also check that PDF417_EXTRA_METADATA is present only for a symbol that carries it, such as a Macro PDF417 segment. An image with two symbols decoded in multiple mode would confirm that each point set yields its own Result.